Several dispatch branches in this action-dispatcher class still cast a screen's view binding to its concrete binding type before touching a view. For example, a card-news fragment's binding is cast to CardNewsBinding, a weather activity's getBinding() to WeatherDetailBinding, and a browser-mode list item to BrowserModeType. These casts make the code noisy, hide the real types, and have to be kept in step with the screen classes by hand. Every branch should use the binding and item types directly, with the same null handling and with no change in what any tap, refresh or popup does.

This dispatcher picks a branch by an integer case and casts target to a concrete screen: CardNewsContentFragment, WeatherDetailActivity, MyContentLikeVideoFragment, MyContentPostFragment, a media-home activity and a search-video fragment. Inside those branches it casts the screen's binding again before reaching views like viewpager, alertSwitch, refreshLayout or anchor. Fragment bindings are cast to a nullable type and used through safe calls. Activity getBinding() results are cast to a non-null type. The browser-mode filter also casts each item from allModes to BrowserModeType before it compares mode with activity.browserMode.

I believe those casts are left over from a time when binding and getBinding() returned a general binding type. The sibling callbacks and value providers are dropping the same kind of cast in the same pass: CardNewsBinding, MyContentBinding, NewsListBinding, the loading dialog value, the event view model. So the screens probably now expose their own binding types, and allModes is probably already typed as BrowserModeType. I still need to check each screen's declaration to confirm this. If any of them still returns a general type, the view accesses will simply fail to compile, and that is the check I want. Once the types line up, each cast is a no-op. It only adds noise and a second place to update if a screen's layout changes.

I could keep the casts and suppress the redundancy warnings, or wrap them in a helper. Both leave a cast that lies quietly if the types ever drift apart. A cast checks at runtime, while the plain typed access checks at compile time. So I'll delete the casts and let the declared types carry the checking.

Nullability is the part to watch. Where the fragment binding was cast to a nullable type, I keep every safe call. The card-news pager read still falls back to 0 when binding is null, and setCurrentItem is still skipped in that case. The refresh-layout resets in the two my-content branches stay conditional on a binding. The empty-view block still runs only when the local binding is not null. The search branch still sets isRefreshing to true through a safe call before calling viewModel.search. The weather and media-home activities used non-null casts, so their accesses stay non-null. If getBinding() there turns out to be nullable, the compiler will flag it, and I'll treat that as its own question rather than hide it. The popup is still shown only when the activity is neither finishing nor destroyed.

The branch logic stays the same. The card-news branch still advances while currentItem is below photos.size minus one. Otherwise, outside direct mode, it logs KR_CardNews_NextPage_Click. loadingFlag is still cleared. The alert switch is still unchecked before onNotificationPermissionClick. The browser-mode filter keeps the same equality test. Nothing outside these expressions has to change in this file. The related changes in the other callback classes follow the same pattern.

A compile is the main check. Beyond that, a test should pin down the behaviour these branches depend on. With a binding present and a page below the last, the card-news tap advances the pager by one with smooth scroll. On the last image it moves on to card navigation. With a null binding it falls back to page 0 without crashing. The my-content handlers should reset refreshing when the binding exists and loadingFlag whether or not it does. The weather handler should leave alertSwitch unchecked. The browser-mode filter should keep only items whose mode matches.